The room-rank test in LiveRankJobsTest, where a listener taps the online count in a voice room's title, is fragile. It uses user 9511 and room 9501, and it adds that giver to handlers that are shared across the suite, so it can collide with fixtures other tests seed. The test also claims to show who gave "the most", which it does not check. On failure it dumps the whole screen, which gives no clear message. The test should be isolated, worded honestly and readable when it fails.

The test adds a giver to HomeApiHandler.INSTANCE.getUsers() and a gift to GiftApiHandler.INSTANCE.getGiven(). Both are singletons shared across the suite. It then opens voice room 9501 through VoiceRoomJobsTest.openRoom and routes into it with openLiveRoom. The ids 9511 and 9501 sit in a range other tests probably also use. If another test seeds a room or user there, the rank dialog could show unrelated data, or this test's giver could leak into theirs. I'll move to user 9571 and room 9561, which look unused, but that still needs a check across the other tests. The gift's recipient 9301 and its other fields stay the same, since they belong to the host fixture that shows "Host Hana".

The doc comment says the test shows who gave "the most". There is only one giver, so no ranking is checked. I'll say "who gave in this room" instead and rename the nickname to plain "Giver" to match. One risk is that Jobs.text probably matches text loosely, and "Giver" is a short string. I'll need to confirm nothing else in the rank dialog, such as a header, contains it. Otherwise the assertion could pass without the giver being shown.

The failure message is currently Screens.dump(live). I'll replace it with a fixed sentence, "the rank tab shows who gave in this room", so a failure says what broke. The test should still pin down that tapping app.R.id.jy opens LiveRankDialog, that choosing the rank title tab loads data for this room id, and that the seeded giver appears within the 8000 ms wait.